Adapters and ChatService.ChatBinder now expose their listener and service as Kotlin properties instead of setter and getter methods, so ParticipantsRoomFragment no longer compiles. Callers across the app need to be brought in line with the new API so the build works again.

The fragment sets participantsAdapter's listener in onCreate using a setListener call. In onServiceConnected it casts the IBinder to ChatService.ChatBinder and reads the service through getService(). Elsewhere in the app, adapters, view holders and the ChatBinder are moving to Kotlin properties, so these Java-style accessor calls no longer match what those classes declare. The fix is to assign participantsAdapter.listener directly and to read binder.service. Keeping thin setter wrappers would also work, but that brings back the very accessor style the other classes are dropping.

The behaviour stays the same. The listener is still set once in onCreate. The cast and the null-safe calls to setActiveChatList and addEventListener are untouched. Other call sites need the same treatment, such as the messages, create-chat, comments and content fragments. There is nothing new to test beyond a clean compile and the existing participant-list and chat-binding behaviour.